A division's result upload can run while a battle result is still being added. When that happens, the uploaded result can be missing the battle that was just finished, or the upload can interleave with the add and clear state partway through. Fetching or uploading the result should wait until any in-progress result addition completes. It should then return a result that includes that battle. Server shutdown should likewise not overlap with other work on the division.

Today `Division.getResult()` is an unsynchronized method. It builds a `BattleDivisionResult` from the division spec and the accumulated results, and afterwards `hasResult()` reports false. `addResult` copies robots into the store area through `RobotDataManager.copyToStoreArea` as part of adding a result, so that step can take a while. I'm assuming `addResult` already holds the division's monitor; that still needs a look. If it does, a concurrent `getResult` can currently slip in mid-add and either miss the result or reset state that the add is about to fill.

The smallest fix is to make `getResult` `synchronized` so it shares the monitor with the add path. I'd rather do that than add a separate lock or a queue, because the existing object lock already covers the add side. `Server.shutdown()` sends the division's result too, so I'm making it `synchronized` as well. That keeps it from racing with other synchronized work on the Server. If `addResult` turns out not to be synchronized, it needs the same treatment.

The test needs to pin the ordering deterministically. I override `copyToStoreArea` in an anonymous `RobotDataManager` so it signals one latch and then blocks on a second one. That freezes the add mid-flight. I then start `getResult` on another thread, give it a short sleep, and assert it hasn't finished. After I release the add, the upload must complete with exactly one result, and `hasResult()` must be false afterwards. Timeouts on the futures keep a regression from hanging the build.